The main tab screen relies on helpers whose names no longer fit the rest of the code: a pager adapter written only for this screen, a general app-utilities class whose only job here is the back-press exit, and a view-utilities class used to build the blocking progress dialog. Other screens, such as the message tabs, carry near-identical adapters of their own. I want every tabbed screen to use one shared fragment pager adapter and the reorganised dialog and UI helpers. Back-press exit and the sync dialog must behave exactly as they do now.

Today MainNewActivity builds a list of tab fragments, ending with MembersTabFragment, and hands it with getSupportFragmentManager() to MainPagerAdapter. A back key-up with getRepeatCount() == 0 calls AppUtils.exit(this) and consumes the event, while repeats fall through to super.onKeyUp. syncWithDialog gets its ProgressDialog from ViewUtils.createProgressDialog, makes it non-cancelable and shows it. MsgFragmentActivity does the same pager setup with its own MessagePagerAdapter. Only the class names differ, so the duplication is what I want gone.

I am pointing every tabbed screen at one generic tab pager adapter that takes a fragment manager and a fragment list. The exit flow moves to the dialog helpers as exitApp, and progress-dialog creation moves to the UI helpers. I could keep MainPagerAdapter as a thin subclass of the shared adapter, but that leaves the duplicate class in place. In MainNewActivity this is only an import and call-site swap, with the same constructor arguments and the same setAdapter call. MainActivity, MsgFragmentActivity and RemindActivity get matching helper swaps, so MainActivity's exit and dialog calls stay in step with this one. I am also dropping private from the pager field. Like several fields and methods in MainActivity and RemindActivity, it is probably reached from listener or callback classes in the same package, and package-private access lets them touch it directly.

Behaviour must not drift. The back key must still exit on the first key-up and return true. The dialog must still be non-cancelable and shown before the task starts. Whether exitApp actually shows a confirmation or exits straight away still needs a look, because the comment here promises that a single press exits. Before the old adapter and utility classes can go, I need to search the whole project for any remaining references to MainPagerAdapter, AppUtils.exit and ViewUtils.createProgressDialog.

A test should pin down a few things. The shared adapter returns the fragments in the order they were added, and its count matches the list. A back key-up with repeat count 0 takes the exit path and returns true, while a repeated key-up goes to the default handling. syncWithDialog shows a dialog that cannot be cancelled.